The adapters post handler messages using bare numbers, such as what=1 for the award update in the exchange adapter. The receiving screens have no way to show what each number means. A reader should be able to tell which message a handler is getting, and nobody should have to match literals across files by hand.

In submitAwareCallback, when the parsed body has code 200, the adapter builds a Message with what set to the literal 1 and arg1 set to level. It posts the message to handler, adds level*10 to the cached Money and shows a tip. Other codes do nothing. The literal 1 only works because the receiving handler, probably in RankingActivity, happens to check for 1, and nothing ties the two together. The same pattern shows up in ClassTypeAdaper and NotticeAdapter, which use 1 and 2. I want each message code to live as a named constant on the screen that handles it, and each adapter to reference that constant.

So I point what at RankingActivity.UPDTE_NET_AWARD, import the class, and update the doc comment. The spelling is odd, but I keep it so it matches the constant's name. The constant must keep the value the handler currently checks for, and RankingActivity's handler should switch on the constant too. I still need to look at that handler to confirm. A test should check that a 200 response delivers a message with that what and arg1=level, and that non-200 codes post nothing.